The clock screen's notification list should show every active notification, including one whose posting app has since been uninstalled; that entry should appear without its app icon. Today such a notification probably breaks the list or gets left out, so users lose visible notifications.

The clock screen fills the list view grv_noti from the listener service's active notifications and reloads it when onNotificationPosted fires. Each row probably looks up the posting package's icon through the package manager. For a package that is no longer installed, that lookup probably throws NameNotFoundException, and the error either crashes the adapter or drops the entry. I would catch the failure for that single row and leave its icon empty, keeping the ticker and text. I would not filter such notifications out, because the user still wants to see them.

The test needs a notification from "org.example.gone" posted between the player's notification and the app's own. The adapter count then goes from 2 to 3 on first show. After the re-read on post, it goes from 3 to 4. This confirms the missing package neither crashes the list nor removes the other entries. I still need to look at where the icon is loaded, because it may happen in more than one place: in the adapter and also when the list is built.